AppLogger has grown several near-duplicate entry points. Informational messages go through `info3` in some places and `log` in others. Exceptions go through `printException`, `exception`, `logException` or `error`, depending on who wrote the caller. Nobody can tell from a call site whether these behave differently, and `info3` in particular has an unclear name. I want every informational message to go through one plain info call and every exception through the existing `error` call, across the whole app. Log text and program behaviour should stay exactly as they are today.

In `CalleeSourceResolver.getCalleeSourceCode` the method first logs the whole `RequestDeliverInfo` as JSON. It then walks a tree of flags: input-match mode, the callee-tail mode, and the query/local-scan combinations. Each leaf writes a Chinese description through `AppLogger.info3` and returns a one-character code ("O", "Q", "T", "P", "R", "G" to "L", "5" to "9", "A" to "F"). The logging is purely diagnostic; none of the return values depend on it.

The problem is not in this method's logic. It is in the logger surface it leans on. Across the project the same intent is spelled in several ways. Informational lines use `info3` here and in the scanning, player, upload and OCR classes, and `log` in `CalleeLabelDialog`. Exceptions use `printException`, `exception` or `logException`, while `BarcodeDecodeHandler` already uses `error(e)` and many catch blocks already pair `error(String)` with one of the other variants. A reader can't tell whether `info3` differs from an ordinary info level, or whether `logException` does something `error(e)` doesn't.

I'll settle on two names: `info` for messages and `error` for both strings and throwables, since `error` already appears in many catch blocks. In this file the change is a straight rename at every call site. I'm deliberately leaving the message text alone, including the slightly odd "匹配出但补全号码录入)" with its stray closing parenthesis. Anyone searching existing logs for these strings should still find them, and cleaning up wording belongs in a separate change. I also won't restructure the branching, for example by collapsing the duplicated "O"/"Q" paths, because that would mix a behavioural review into what should be a mechanical sweep.

The edge case I care about is whether `info` behaves the same as `info3` did: same tag, same level, same file or remote sink, and the same handling of long strings like the full-request JSON. I still need to look at `AppLogger` itself to confirm that. If `info3` wrote somewhere `info` doesn't, the rename quietly drops data from whatever consumes those logs. The same applies to the exception variants: some may have printed the stack trace while `error(Throwable)` might only log the message. The callers in `ObjectOcrManager` and `ExpressApi` still call `e.printStackTrace()` beside the logger, so the console trace there survives either way.

Beyond this file, every other caller of `info3`, `log`, `printException`, `exception` and `logException` has to move over in the same sweep. That covers the activities, adapters, dialogs, `ExpressApi`, the OCR and upload managers, and the decode handler. Once nothing references the old methods, they can probably be removed from `AppLogger` so they don't creep back. I'll check for remaining callers before deleting them rather than assume the sweep caught everything.

For testing, the key thing to pin down is that `getCalleeSourceCode` returns the same code for every flag combination as before, since a careless edit in a renaming pass could disturb a branch. A table-driven test over the input-match, callee-tail and query/scan/timeout/`calleeSource` combinations covers that. The fallthrough case, where `calleeSource` is not "0", "1" or "2", needs its own row, with its result taken from the code rather than assumed. Beyond that, a build with the old logger methods removed shows that no call site was missed.